The mass event view state still takes a nullable alert model in `fillAlert`, while the other screens' view states take a non-null `AlertUi`. A null alert makes no sense to render. The state class should match its view interface so the contract is consistent and compiles.

In `MassEventView$$State`, `fillAlert` takes `AlertUi?`, and `FillAlertCommand` stores `val ui: AlertUi?` and replays it through `view.fillAlert(ui)`. The sibling view states for meeting call, refuse regional and send compilation all use a non-null `AlertUi`. The `MassEventView` interface probably declares the parameter non-null too, or is being changed to, and that is worth checking. If so, the nullable override would not compile, and the command's `apply` could not pass a nullable value to a non-null parameter.

The fix is to drop the `?` in both the override and the command constructor. Keeping the nullable type and filtering nulls out would hide a contract the view never honours. Callers in the presenter that pass a possibly-null alert need a look, since they now fail to compile instead of silently forwarding null. The command body and the `AddToEndSingleStrategy` stay as they are. A test should check that `fillAlert` is recorded and replayed to a view attached later with the same `AlertUi` instance.